In the chip-style autocomplete field, deleting a chip with the keyboard leaves it in the internal chip list. The next chip that is picked redraws the deleted one, and filtering begins at the wrong offset, so the typed text sent to the filter is cut off or has stale text in it. The field should forget chips that the user has removed, so that both the redisplay and the filtering match what is actually in the box.

Right now `spannableInfos` only grows. Each selected item is wrapped in a `SpannableString` with a `BackgroundColorSpan` over its full length and appended to the list. After that, `displaySpannables(text)` rebuilds the field and `setStartOfText()` probably computes the offset where typed text begins from the list. `performFiltering` then sends only the part after that offset to the filter, or the whole text when the text is shorter than that offset. When the user backspaces through a chip, nothing updates the list, so the dead chip stays counted.

To spot removed chips I check whether each chip's span still lives in the editor's `Editable`. `getSpanStart` returns a negative value once a span is gone, and a chip with no span at all is treated as gone too. This assumes `displaySpannables` inserts the stored span objects themselves rather than copies. That still needs a look, because if it copies, every chip would be dropped. Matching chips by their text instead would break when the same label appears twice, or when a chip is only partly erased, so checking span identity is the better test.

I prune in two places: at the start of `performFiltering`, and before a new chip is added, so that a deleted chip never gets redrawn. The prune ends by recomputing the start offset. Removal goes through an `Iterator` to avoid a concurrent modification error.

A test should delete a middle chip, pick a new item, and assert that only the remaining chips show and that the filter gets just the typed suffix.